Plague bees do not survive a save and reload correctly. After a reload, a bee's stored target points at an entity id that no longer refers to the same creature. The bee may lose its target or lock onto the wrong one. Separately, a bee that flies into a block is never spent. It keeps hovering against the wall indefinitely. Bees should resume chasing the same living target after a reload, and a bee that hits a block should be removed rather than getting stuck there.

Right now the save method writes the raw synced value of DATA_TARGET_ID under "TargetId", and the load method puts that integer back into the synched data. Entity ids are handed out per session, so after a reload that number can refer to nothing or to an unrelated entity. The existing comment already admits this. The other problem is that PlagueBeeEntity does not override the block-hit callback, so nothing ends a bee that runs into terrain and it sits pressed against the block.

For persistence I'll write the target's UUID, taken through getTarget(), and only when a target exists. On load I'll look the UUID up through the ServerLevel and call setTarget if the result is a LivingEntity. I considered trying to remap the old integer id, but no reload carries a usable mapping, so the UUID is the only stable key. One edge case: the load method may run before the target is in the level, for example when it sits in a chunk that has not loaded yet. The lookup then fails and the bee comes back without a target. That is no worse than today and I accept it for now. Old saves that only have "TargetId" simply load without a target, and spreadIndex, damage and the summon owner are still saved as before.

For the block hit I'll override the projectile's block-hit method, call super, then discard the bee. Tests should check three things. The target is the same entity after a save and load. A missing target leaves none. A bee hitting a wall is removed on the same tick.